When I open a playlist in the library, I can see its actions sheet, but I cannot see or manage its songs there. Batch removal works for the library's other sections and for whole playlists. It does not let me pick songs inside one playlist and take them out. I want an opened playlist to list its songs and offer the same "批量删除" flow. Picking songs and confirming should remove them from that playlist only, leaving favorites and other playlists untouched. The screen should then report "已从歌单移出 N 首".

Right now, opening a playlist in renderLibraryScreen only shows ConfigSaver.SheetActions for it. Nothing renders the playlist's songs. batchBar always calls BatchRemoveAction with null as the fourth argument. Its only section-specific switch is the boolean for "playlists", which removes whole playlists. So there is no way to aim a song removal at one playlist. Judging by how null is passed for the ordinary sections, that null parameter is probably the target playlist id.

My plan is to reuse the existing section machinery instead of inventing a separate removal path. Under the opened playlist I'll emit a bar and a songList whose section name is "playlist:" plus the playlist id. That way picking(), the filter state and the selection all work unchanged. batchBar then derives the target id from the section: it strips the prefix when the section starts with "playlist:", and otherwise passes null as before. I'll wrap the new block in composer.startReplaceGroup keyed on the playlist id's hashCode. Then switching between opened playlists gives a distinct group rather than reusing slots from the previous one. The playlists section itself keeps using the plain "playlists" key, so it cannot collide with the prefixed form. I still need to check that BatchRemoveAction actually removes songs from the given playlist when the id is non-null. I also need to confirm it produces the "已从歌单移出" message, and I'll update the doc comment to describe the new section kind.

A test should import a playlist containing a song that is also a favorite, and open that playlist. It should enter batch mode, pick the song and delete it. Then it should assert that the screen shows "已从歌单移出 1 首" and that the playlist now reads "0 首". It should also assert that favorites still contain the song, proving the removal was scoped to the playlist.